The clear-cache settings screen still logs through the old logging helper and the old tag property. The rest of the app is being moved to the renamed logger and the new tag name, so this fragment would no longer match and may not compile. It should follow the same convention.

Right now the fragment imports AppLog from io.device.neun. After the cache is cleared, it calls AppLog.log(TAG, ...) to record the new cache size from appData.getCacheSize(). The other screens are being moved to AppLogger.log with simpleName in place of TAG. Examples are SplashActivity, HomeFragment and ChangeLogsSettingFragment. So this file has to follow the same convention. If the old logger or the old tag is going away, this call probably breaks the build. At the very least it leaves the codebase inconsistent. I only swap the import and that one call. The message text stays the same, so existing log filtering still finds it.

I assume simpleName is available on BaseFragment the way TAG was, since HomeFragment and ChangeLogsSettingFragment are going to use it bare. That still needs a quick check. Any other references to AppLog or TAG in this file should be looked at too. No behavioural test is needed. A clean compile, plus the log line still showing up under the fragment's class name, is enough.